Our Robolectric UI tests each read RecyclerView rows through their own per-suite helpers. The settings tests call Profiles.text and Profiles.row, while the directory, search-student and timetable tests call People.text and People.row. These helpers all do the same job, which is fetching a bound row view or the text of a child view in a row. Because they live in unrelated classes, a test in one area ends up depending on another area's utility class, and any fix to row lookup has to be made in several places. We want one shared, neutral place for these row helpers that every suite uses, with unchanged test behaviour.

In this settings test class, row access goes through Profiles. Profiles.text(list, position, id) returns the string shown in a child view of a RecyclerView row, and Profiles.row(list, position) returns the row view so the test can click it or a button inside it, such as btn_dot, which opens the popup menu. The directory, search-student and timetable suites do the same thing through People.text and People.row. The need comes from duplicated, misplaced helpers: a settings test has no reason to reach into a class named for profiles, and two copies of the same logic can drift apart, especially around laying out the RecyclerView before a row is read.

I'm consolidating the generic row helpers into a shared com.bridavo.testing.AppTestHarness and pointing every call site at it. I'm not moving them into one of the existing domain helpers, because that would keep the odd cross-suite dependency. Domain-specific helpers stay where they are: People.confirmCall remains in People, because it concerns the call-confirmation dialog and not list access. In this file, the only edits are the new import and replacing Profiles.text and Profiles.row in the terms result-declared test and the OptionsDialog test. The OptionsDialog case reads a RecyclerView that is a fragment's root view, not one found inside an activity layout, so the shared helper has to work on any RecyclerView it is given.

The other suites need the same switch. Once no callers remain, Profiles and People should probably lose their row and text methods, which still needs a look. No new test is required. The existing assertions define correct behaviour: "Class Name: I - A", the result-declared text changing from "No" to "Yes", and "Holiday" at row 0 should all still pass unchanged through the shared helper.